The entity classes annotate their tables and columns through unclear single-letter names (`@e(a = "accounts")`, `@a_2(a = "ID", b = true)`). Readers cannot tell what the flags mean, and this is error-prone. They should use the ORM's readable Table/Column annotations with named attributes, and the storage behaviour should stay the same.

Today AccountInfo is marked `@e(a = "accounts")`, and its uid and lastLoginTime fields carry `@a_2(...)` with positional-looking attributes. From the sibling entities I read `a` as the name, `b` as unique and `c` as not-null. For example, WebviewCacheJson and AppConfig mark their key columns with both `b` and `c`. I'll switch the imports to com.orm.dsl.Table and com.orm.dsl.Column. I'll map `a` to `name`, `b` to `unique` and `c` to `notNull`, keeping the same table name "accounts" and the same column names "ID" and "lastLoginTime". No schema change is intended.

Other entities (CoverUrl, ShopSetting, PointNode, AppConfig, WebviewCacheJson) need the same treatment. The code in AccountStore queries with "ID = ?" and orders by "lastLoginTime DESC", so those column names must stay exactly as they are. A test should save an AccountInfo, check that `getByUid` finds it, and check that `getAccounts` returns newest first. A second save with the same uid should still hit the unique constraint.